The user-properties code no longer compiles against the consolidated logging API. Its rating setter and its listener add and remove methods hold the application logger in a variable whose type no longer matches what the logger accessor returns. It should build and keep logging these calls.

Three methods in this class, setRating2, addUserPropertiesListener and removeUserPropertiesListener, already fetch the logger through AppShell.getLogger(). They then store it in a local declared as Logger. The surrounding refactor routes logging through AppShell instead of AppInfo, and declares the logger as Listener elsewhere, as in FriendInvitePage. So getLogger() probably now returns Listener, and assigning it to Logger breaks the build.

The smallest fix is to declare these three locals as Listener. Each one only calls log(String) with the same message text as before, so Listener probably exposes log. I still need to confirm that. I don't want to cast back to Logger: a cast would only hide the type mismatch and could fail at runtime. Nothing else in the methods changes, including ratings.put, notifyListeners and the listener vector handling. Other classes still referring to the old type or to AppInfo.getLogger() need the same pass. A compile of the whole project is the real check. A small test could also assert that adding the same listener twice leaves it registered once.